Loading system contacts blocks the main thread, which can freeze the UI when the contact list opens. Also, Chinese nicknames get a full pinyin syllable as their index tag rather than one initial letter, so they do not group under single-letter index headers.

At present the non-cached branch of ContactsRepository builds the result with a plain liveData builder, which runs on the main dispatcher, and emits getSystemContacts() there. That is a content-resolver query, and it can be slow on a device with many contacts. The fix I prefer is to pass Dispatchers.IO to the liveData builder. That keeps the lazy "runs when active" behaviour and the existing return type intact. Wrapping the call in withContext inside the block would also work, but handing the dispatcher to the builder is shorter. I update the comment to say where the query runs, and I need to check that Dispatchers is imported.

For the pinyin tag, toHanyuPinyinStringArray(char)[0] returns a whole syllable, often with a tone digit, for example "zhang1". The letter branch, by contrast, produces a single uppercase character. Taking .first() of the uppercased syllable makes Hanzi tags match letter tags. A test should check that a Hanzi nickname yields a single letter such as "Z", that a Latin nickname still yields its uppercase first letter, and that sorting by pinYin still groups them correctly.